The ThemesApply test still builds its native ad and fires the interstitial close callback through short, unclear class and method names that the activity and listener no longer use. Rewrite it so it reads in terms of the public ads types and callback names.

The activity now declares `interstitialAd` as `InterstitialAd` and `nativeAdFormat` as `UnifiedNativeAd`. `NativeAdListener` now implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. The test still imports `c.d.b.b.a.w.k`, constructs a `k` to hand to the native listener, and triggers the interstitial listener through `m()`. That no longer matches the declared types, so the test should speak the same vocabulary. I'll swap the `k` import and instance for `UnifiedNativeAd`. I'll call `onAdClosed()` on the interstitial listener, since that is the public close callback the reload path hangs off.

I'm keeping `rl2.j.b.lastBuilder.nativeListener.a(ad)` and the `rl2` import as they are. The loader builder plumbing still runs through those names in the activity, so changing them belongs to a separate step. I still need to check that a `UnifiedNativeAd` can be created directly in this test setup, and that the interstitial listener really exposes `onAdClosed`. The assertions stay the same: the loaded ad is stored by identity in `nativeAdFormat`, and closing the interstitial leads to a second interstitial request.